The capture scope setting is driven by bare strings ("all", "only", "except") scattered through the overlay UI. A typo in any one spot would compile fine and quietly send the screen down the wrong branch. The same loose-literal pattern shows up elsewhere too: intent actions, extra keys and API level checks. We want these values named in one place and checked by the compiler, so the scope picker and its description text can't drift from what the model expects.

Right now the scope section in Overlays builds its Seg from pairs like "all" to "Whole phone". It hands model.scopeMode to Seg and uses model::chooseScopeMode as the callback. It then picks the explanatory text with a when on the raw strings "only" and "except", falling through to the whole-phone text. It hides the app list when mode == "all". Each of these comparisons depends on the string matching exactly what AppModel stores, and nothing checks that.

I'm referencing a Scope type from io.torvarex.mobile with ALL, ONLY and EXCEPT, and using those for the Seg options, the when branches and the all check. I keep the else branch for the whole-phone text because I'm not sure the when can be exhaustive. That depends on how Scope is defined and what type scopeMode has, which I still need to confirm in AppModel. Seg is probably generic over the key type. If it isn't, it needs a look so it accepts Scope values, and chooseScopeMode has to take the same type. Any persisted scope value will need mapping, so stored settings still load. While I'm in this file I'll also drop the redundant parentheses around the api fallback in Disclosure. That has no behaviour change.

Other files get the same treatment. The START action uses CaptureService.START, the QR extra uses ScannerActivity.EXTRA_QR, and the API 33 check uses TIRAMISU. A test should pin that commandFor maps the START constant to Command.START and anything else, including null, to STOP. It should also pin that choosing each scope segment round-trips through the model.